The photo-taking screen still depends on the old in-house DebugLog and on the old DataReactEvent type. The rest of the module is moving to the shared corejar DebugLog and to the DataEvent type. Until this file matches, it won't build against the updated dependencies, and the captured pictures stop reaching their listeners.

TakePhotoEmptyActivity imports DebugLog from com.iqiyi.paopao.tool.log. In onDestroy, when the pictures list is non-empty, it posts a DataReactEvent with the key "pp_common_2", the sourceId and the pictures through DataReact.post. Many other classes in the module are switching their DebugLog import to org.velreren.android.corejar.debug.DebugLog. Some of them currently use the tool.log package and some use tool.debug. This file has to follow, and the event type also needs to move to DataEvent in the same datareact package.

The change is just the two imports plus the constructor name. Behaviour should stay the same: same key, same sourceId, same list, same non-empty guard. I'm assuming DataEvent takes the same three arguments in the same order, and I still need to confirm that. I also need to check that every DebugLog call in this file has a matching method on the corejar class, and to look for any other DataReactEvent users in the project. A test should show that destroying the activity with pictures posts one "pp_common_2" event carrying the sourceId and pictures, and posts nothing when the list is empty.